A vote's history loses entries when two state changes are recorded at the same instant. Only the first is kept, so an approval followed by a rejection in the same moment shows a single entry. Every distinct state change should stay in the vote's history so the audit trail is complete.

Vote keeps its histories in a TreeSet, which uses VoteHistory.compareTo. Today compareTo orders by timestamp alone and returns 0 for equal timestamps. The set therefore drops a second history recorded at the same moment even when its state, comments or voter email differ. That disagrees with equals, which already uses all four fields. The fix belongs in compareTo and not in Vote. Replacing the TreeSet with a HashSet would lose the ordering. A custom comparator in Vote would leave the Comparable contract inconsistent with equals everywhere else.

So after the timestamp, compareTo should fall through to voting state, comments and voter email, using CompareToBuilder. Truly identical histories still compare as 0 and collapse into one. The existing null-entry and null-timestamp handling stays first, so those still sort last. The Javadoc on VoteHistory and the comments on Vote's field and on addVoteHistory need updating, because they describe same-timestamp dropping. addVoteHistory still sets the back-reference even when the set drops a duplicate. A test should add an APPROVED and a REJECTED history with the same timestamp and voter and assert that the vote keeps both.